In the native activity class, the parameter names of `onActivityResult` (`request`, `response`) do not match Android's usual meaning, and the Volley request in the payment-order method is named `jsonObjectRequest` even though it is a `StringRequest`. The names should say what the values really are, to match the clearer naming used in the other activity class, with no change in behaviour.

Today `onActivityResult` takes `request` and `response` and passes them on to `super` and to `_proxyHelper.onActivityResult`. "response" is easy to confuse with an HTTP response, which matters in a class that also makes network calls. I'm renaming the parameters to `requestCode`, `resultCode` and `data`, the same names `MainActivity` now uses. Lower in the class, the Volley call that POSTs to the vivo trade endpoint builds a `StringRequest` with a `Response.Listener<String>` but stores it in `jsonObjectRequest`. That name suggests JSON parsing that never happens, so it becomes `stringRequest`. The `mQueue.add` call that uses it needs the same update.

All of this is renaming only. Argument order, the `super` call and the forwarding to the proxy helper stay the same. The request URL, method and listeners are not touched. A new test has little to add. The code just needs to compile and the payment flow needs to behave as it did. I still want to check that nothing else in the file uses the old local name.